The DWApplicationInitializer factory is out of step with the rest of the dependency-injection graph. It implements and accepts a generic Supplier interface imported from a package called "unnamed", and it takes CoroutineScope and ImageLoader from that package as well. The real types live in the Dagger, kotlinx.coroutines and Coil libraries, so the factory probably cannot be wired into the generated component as it stands. The factory should be a proper Dagger factory that takes Dagger providers and the real library types. Constructor order, argument positions and behaviour must stay exactly as they are.

Today DWApplicationInitializer_Factory keeps twenty Supplier fields, one per constructor dependency of DWApplicationInitializer. It implements Supplier<DWApplicationInitializer> itself. Its get() calls each supplier in constructor-parameter order and passes the results to newInstance. The private constructor and the static create method only store the suppliers. The imports for Supplier, CoroutineScope and ImageLoader all come from a package named "unnamed", and it is unclear what that package is meant to be. Nothing else in the app's graph would speak that type, so the factory is probably useless to whatever component tries to build the initializer.

The fix I'm going with is a plain type swap. The class will implement dagger.internal.Factory and take dagger.internal.Provider for every dependency. CoroutineScope will come from kotlinx.coroutines and ImageLoader from coil. I'm choosing dagger.internal.Provider over javax.inject.Provider because the factory sits inside Dagger's generated plumbing, and that is the type the component hands to create. Factory already extends that provider contract, so get() keeps its signature and its @Override stays valid. I considered an adapter that wraps Providers into the existing Supplier, but it would leave the foreign types in the public create signature. Callers would then have to convert, which is exactly the mismatch I'm trying to remove.

The risk is in the order, not the types. Two parameters share FirebaseDebugAnalytics: eventsManagerProvider in ninth position and firebaseDebugAnalyticsProvider in twelfth. Swapping them would still compile and would quietly route the wrong instance. So I'll keep every field, constructor parameter and create parameter in exactly the current order. I'll also leave the body of get() and the argument list passed to the constructor untouched. The only edits are type names and imports. The Javadoc and inline comments that say "Suppliers" should read "Providers" so they match the code. Their warnings about positional arguments and the duplicate type still apply, and I'll keep them.

Behaviour stays as documented. get() builds a fresh initializer on every call, so any run-once guarantee is still up to whoever holds the factory. All twenty providers are resolved before construction, so an exception from any one means no initializer is created. Nothing becomes scoped or cached by switching to Factory. A DoubleCheck or similar wrapper is the component's business, not this class's.

Other code still needs a look. Anything that calls DWApplicationInitializer_Factory.create with Supplier instances will stop compiling. The generated component, or any test that builds the factory by hand, has to pass Dagger providers. The same "unnamed" imports may appear in sibling factories, and those probably want the same treatment. I also need to confirm that DWApplicationInitializer's own constructor and newInstance use the kotlinx CoroutineScope and coil ImageLoader. Otherwise get() will not type-check once the fields change.

A test should build the factory with twenty distinct providers, call get(), and check that each dependency lands in the right slot. It should cover the two FirebaseDebugAnalytics instances in particular, with eventsAnalytics coming from the ninth provider and firebaseDebugAnalytics from the twelfth. It should also check that two get() calls return different initializer instances. Finally, it should check that a throwing provider stops construction.